On the purchase order, purchase receipt and purchase return detail screens, a total below one unit (for example half a yuan) should keep its leading zero and read "￥0.50". The task is to pin that behaviour in place with a check on all three screens, so that small totals are never shown in a misleading form.

Only this test file changes, so the work is a regression check on how the three purchase detail screens format totals. A value under one is where number formatting usually goes wrong. A pattern that makes the integer digit optional renders it as "￥.50", or a trim routine strips the leading zero. I seed one line with price 0.5 and quantity 1 through SalesSeed. I create the purchase order and chain the receipt from its orderNo. I chain the return from the receipt's stockNo, which matches the way the app links these documents. Then I open each detail screen from the 采购 home entry, first the order, then 采购入库, then 采购退货. Each should show "tv_money_num: ￥0.50".

I use one seeded line across all three documents so the expected total is the same everywhere, which keeps the assertions simple. I'm not sure yet whether the line's "0.5" string argument is what sets the displayed total, and I need to check the SalesSeed helper. The test should pin down the exact string, including the currency sign and two decimals, on each screen. It should not just check that "0.5" appears somewhere.